The consent dialog and several other screens do not build, because they create their data-binding objects through a static inflate call that their binding classes probably do not provide. Each screen should inflate its layout with data binding again, so the feature modules compile and the dialogs show.

ConsentFragment currently calls FragmentConsentBinding.inflate(inflater) in onCreateView, then sets viewModel and the lifecycle owner on the binding. That static factory is probably not available on the binding class, so the call fails. One fix, suggested by the customer binding classes, is to give each binding a static inflate. For the Kotlin fragments I would rather call DataBindingUtil.inflate directly with R.layout.fragment_consent, a null parent and attachToParent false. That keeps the single-argument behaviour: the container is ignored, as before, and the root has no parent layout params. I need to check that the layout id matches the binding type so the result is still typed as FragmentConsentBinding.

The public adapter property probably exposes ConsentFaqAdapter, which I expect is internal, and the compiler would reject that. So I make the property internal, as in DashboardNotificationsFragment. Callers outside the module still need a look. A test should inflate the fragment and check that onCreateView returns the binding root with viewModel set.